Button click sounds across the UI are played through the ad service. That ties ordinary tap feedback to advertising, which has nothing to do with audio and makes the sound harder to find and maintain. The click sound should come from a dedicated sound-playing component, and every tap should behave as it does today.

In the tournament result view, the close button's click handler calls AdService.getInstance().playButton() and then appViewModel.clearOverlay(). The same call appears in shop views, private game screens, settings statistics and profile. It is the wrong owner: playing a button sound is audio feedback, and leaving it on AdService keeps an advertising singleton in every screen that has a clickable. I am moving the call to app.core.SoundPlayer through its getInstance() singleton, so it has the same shape as the old one. That keeps each call site a one-line swap and avoids reworking everything into something injected through the view model. I will not wrap the sound in a helper modifier, because each handler has its own follow-up action.

The order stays the same. The sound plays first, then the overlay clears. This matters because, as the comment says, the sound should still fire while the popup closes. The import changes along with the call. Every other file that uses playButton needs the same switch, and I still need to check whether AdService keeps any remaining sound code. A test should check that tapping close plays the button sound once and still clears the overlay.